In the share handler of the LiveLocation screen, the shared Google Maps link sits in a local named `lin`, declared with `var` even though it is never reassigned. The name is unclear and the mutability misleading. Tidy it so the share code reads plainly, with no change in behaviour.

The share path in LiveLocation builds a Google Maps query URL from `locationTracker.getLatitude()` and `getLongitude()`. It puts that string into a `var lin`, sets it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent with type "text/plain", and starts a chooser titled "Share via". The variable is assigned once and read once. So `var` suggests mutation that never happens, and `lin` looks like a typo for "link". The Kotlin compiler probably already warns that it could be `val`.

I will change it to a `val` named `link` and update its single use in `putExtra`. The URL text, the intent setup and the surrounding try block stay as they are. The comment above still holds, because sharing still relies on raw coordinates and not on the address. The only local use is inside this block, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. At most, an existing check that the shared text equals the coordinate URL should still pass.